HomeFragment's badge-update coroutine class, like its sibling lambda classes, still builds on the Kotlin runtime's internal suspend-lambda base, result check and Unit type. The rest of the code uses the project's own coroutine types, such as CoroutineContinuation, so the two models are mixed. The class should rely only on the project's coroutine model, and its badge behaviour must stay exactly as it is.

Today HomeBadgeUpdater extends kotlin's SuspendLambda and implements SuspendFunction5. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then reads extraCount, pendingCount and csInfo to update the badges, and returns Unit.INSTANCE. The invoke path fills a fresh instance with the arguments, including csInfo and tabIndex, and runs its body at once with Unit; nothing suspends. The Kotlin base and helpers clash with the rest of the code, which passes project types like CoroutineContinuation. The sibling classes EventSuspendLambda, CoroutineDispatch and CaptureSuspendLambda are being moved off the Kotlin base at the same time, so this class should follow them and not stay the odd one out.

I'll switch the base to AritySuspendLambda and keep SuspendFunction5. The result check becomes ResultChecks.throwOnFailure, still called first so a failed resume value is rethrown before any badge is touched. Unit.INSTANCE becomes UnitValue.INSTANCE, both for the return value and for the value handed to invokeSuspend. Dropping the three kotlin imports keeps the old types from coming back by accident. Anything that compares the returned value to Kotlin's Unit, or casts it, probably needs a look. A test should show that invoking returns UnitValue.INSTANCE, that the badge counts for a given CSInfo and tab stay the same, and that a failure resume value throws before any update.